If a Hyper process is started but the first publish never completes, for example because it fails partway, the shutdown cleanup skips closing it. The process leaks past the end of the job. Shutdown should close any process that was actually started, and it should still never start one just to close it.

Today preDestroy only calls process.get().close() and process.remove() when init is true. init is set by the first publish and never reset, and its comment claims it marks both "a process was started" and "the data source already exists". Those two facts are not the same. The ThreadLocal's withInitial supplier starts a Hyper process as soon as something calls process.get(). If that happens and the publish then throws before init is set, the process is never closed. Gating on init does keep shutdown from calling get() and starting a fresh process, so I must keep that property.

I'll record the start directly. A processStarted field is set inside the withInitial supplier after newHyperProcess() returns, and preDestroy checks it in place of init. init stays, with its comment cut down to "data source exists". An edge case: the flag is per instance while the process is per thread. So if another thread started the process, shutdown on this thread could still start one via get(). That probably needs a look. Tests should cover a publish that fails after starting the process, where close must be called, and no publish at all, where newHyperProcess must not run.